The presenter factory for the empty MVP view is still typed to the generic PresenterContractI. DefaultPresenter now implements EmptyMvpPresenter from the usecar contract package, so the factory's declared type no longer matches what the presenter implements or what the activity module provides. Please align the factory with the named EmptyMvpPresenter contract so the dependency graph stays consistent and compiles.

Right now PresenterFactoryZ implements dagger.internal.Factory of PresenterContractI<EmptyMvpView>. Its static provideMvpPresenterI2 takes the ActivityModule and a DefaultPresenter<EmptyMvpView>, passes them to the module method, and wraps the result in checkNotNullFromProvides. get() pulls a fresh presenter from presenterProvider each time and caches nothing. DefaultPresenter now implements EmptyMvpPresenter<V>, and the sibling factories (X, Y and others) are moving from lettered PresenterContract types to named contracts under app.mvp.core.usecar.presenter.contract. So this factory's generic type, the static method's return type and get()'s return type all need to say EmptyMvpPresenter<EmptyMvpView>, and the import has to change with them.

I could leave PresenterContractI in place and have it extend EmptyMvpPresenter. That would add a redundant layer, and the factory would still disagree with what the module method returns. The better fix is to retype the factory outright. The wiring stays as it is: same module method name, same provider, same null check. ActivityModule.provideMvpPresenterI2 probably needs its return type changed to match, and any injection site asking for PresenterContractI probably needs a look too. The class comment still mentions PresenterContractI and should be updated. A test should check that get() returns the object produced by the module method, typed as EmptyMvpPresenter, and that each call asks the provider again.